The drawers on the submitted-exercise screens do not reliably open the single-list submission screens for sound, live sound and live flash. Some of these items are hidden. The live flash screen's entry reopens itself. The live sound screen has no entry for the live flash list. Each of these items should show alongside its submissions module and open its own list. A test should be able to walk from screen to screen through these drawers.

The student test helper `fromDrawer` only accepts a `Home_Activity`. It always looks up `R.id.nav_view_home`, checks that the item is visible, performs it, and waits for the expected next screen. That is fine for the first hop from home. But the bugs are in the drawers of the submitted screens, which use `nav_view_excercise_submitted`. The helper cannot tap those, so a test cannot chain live, then live flash, then live sound, then sound. I'll widen the parameter to any `Activity` and pick the drawer id by whether the screen is a `Home_Activity`. That keeps every existing call site unchanged and avoids a second, near-identical helper. A screen that is neither home nor a submitted screen would find no drawer and fail on a null, which seems an acceptable failure for a test helper.

The visibility assertion stays. It pins that the single-list items now show whenever their parent module does. The app side has to make those items visible and route them. The tabbed screens route them by item id, and the legacy position-wired screens need their indexes corrected. A test should land on each list through these drawers and check that its grid holds exactly one submission, with the right name and submission time.